The meter assignment screen for meter replacement has several validation and robustness problems. Saved make code, scheme, CT ratio and PT ratio selections can preselect the wrong spinner entry when one code is a substring of another. Validation and new-meter details follow the old meter's installation type instead of the type the user picked. Non-numeric TOD readings crash the screen, and slot sums that should match the header fail because of floating-point rounding. A missing CMRI flag passes silently, and malformed server JSON crashes the app. Users should get correct preselection, clear error messages and no crashes.

Several spinners are restored from a saved code by walking the list and stopping at the first element that contains the code. The entries probably look like "CODE - description", so a short code such as "1" matches "10 - ..." or any entry whose description holds that text. The index lands on the wrong row. The fix is to split each element on "-", trim the first piece, and compare it for equality with the selected code. I apply this the same way to the make code, scheme code, CT ratio and PT ratio loops. One thing still needs a look: if a code itself contains a hyphen, the first piece won't match, and the loop then runs to the end of the list.

Both the validation path and the path that builds NewMeterDetails read the installation type from meterReplacementRequest.getOldMeterDetails(). But the user picks an installation type for the new meter, and selectedInstallationType already holds it. Using the old meter's type means a switch from non-TOD to TOD, or the reverse, validates and submits the wrong set of fields. I switch both places to selectedInstallationType. I keep the surrounding null check on getOldMeterDetails(), since the rest of the block still depends on that request being present.

The summation checks call Double.parseDouble on trimmed EditText text. checkAllReadingsAreEnteredByUser only catches empty fields, so input like "." or "1.2.3" throws NumberFormatException and the fragment crashes. I wrap all six summation calls in one try block and show a single "Please Enter Valid Readings." toast on failure. That beats adding a try/catch inside each helper, which would have to return a three-state result. The comparison itself uses == on a double sum, so 0.1 + 0.2 never equals 0.3 and honest readings get rejected. I add a small helper that turns each value to BigDecimal via BigDecimal.valueOf, which uses the shortest decimal string of the double, then sums them and compares with compareTo. compareTo ignores scale, so "5" and "5.0" are equal. I keep the values as doubles rather than parsing strings straight into BigDecimal, so the six existing methods change only in their condition. An epsilon comparison would also work, but choosing a tolerance for meter readings is arbitrary, and exact decimal arithmetic matches how the user typed the numbers.

The CMRI branch runs its checks only when a flag is chosen. When no branch matches, it falls through and the form is accepted with no reading validation. I add an else that shows "Please Select CMRI Flag." and returns.

The three network calls that turn response bodies into JsonRequestMeterReplacement and CtPtResponse don't guard the Gson call, so an HTML error page or truncated body throws JsonParseException inside the background task. I catch it and log with the existing "NEWCONN" tag and TAG. The result variable stays null, and the code after it already has to cope with a null result when the error message is set, though I should check that each caller handles null cleanly.

Tests should pin down several cases. Preselection must pick the exact code when one code is a prefix or substring of another. The header 0.3 with slots 0.1, 0.2, 0, 0 must pass, and a real mismatch must fail. A malformed reading must give the toast, not a crash. A TOD selection over a non-TOD old meter must validate TOD fields. A missing CMRI flag must be rejected, and invalid JSON must give a null response instead of an exception.